DecisionsDetailActivity refers to its dialog style, dialog layout, activity layout and title bar background by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should be symbolic R references, matching the same cleanup in other activities.

Today the activity builds its message dialog with the integer 2131820776 as the theme and 2131493133 as the content view. getLayoutResId returns 2131493106, and onCreate sets the title bar background to 2131558750. Those values only hold while aapt assigns the same IDs. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or style with no compiler error. I'm swapping each one for its named constant: R.style.TransparentDialog, R.layout.dialog_decision_message, R.layout.activity_decisions_detail and R.mipmap.title_bar_bg. The same title bar background constant is being used in ZxzhActivity and PersonZkAndFaimalyActivity, and the same dialog style constant in ZxzhActivity, while InvestigationRateActivity uses R.mipmap.investigation_title_bg for its title bar.

I'm keeping behaviour as it is. The dismiss-before-overwrite step and the order of requestWindowFeature before setContentView stay where they are. What needs checking is that every name exists under R for this package, so the file compiles. A quick launch test should confirm that the detail screen inflates and that the message dialog still opens with its transparent style.